On the collections page, the All tab stops paging after I visit a tab with few or no items. If I have more saved articles than fit on one page, open the page, switch to a short tab such as Drug, and come back to All, the first page shows again. Scrolling to the bottom never brings in the rest. A reload should always start from a clean state, so a list that has more items can page again. A quick tab switch or a new load should also not be overtaken by an older response still in flight.

In `CollectionArticleFragment`, a page-1 response clears `mItemDataList` and then appends the results. Later pages only append. `pageNum` is reset to 1 before a tab reload and is advanced by each successful response. What a page-1 response never does is tell the recycler view that more data may follow. I still need to check where `noMore(true)` gets set, but it is probably set once a short page arrives. An empty Drug tab would set it, and the flag then stays on after switching back to All. Load-more is then blocked even though the All list has more on the server. The fix is to call `recyclerview.noMore(false)` in the same branch that clears the list on page 1. That covers every path that starts over: tab change, pull to refresh, and first load.

There is a second weakness. Only pull-to-refresh keeps its `RemoteBusiness` in `mRemote` for cancelling, and the Javadoc on `requestList` and `InnerOnRefreshListener` says so outright. Tab reloads and `loadMoreData` fire requests nobody holds. When I click Drug and then All quickly, the Drug page-1 response can land after the All one. It would then clear the list and wipe the All state. A load-more response from the old tab could also append onto the new tab's list. I will make the tab reload path and `loadMoreData` follow the refresh pattern: cancel the existing `mRemote` if there is one, then store the new handle. I will also update both Javadoc comments so they no longer say tab and load-more requests go untracked.

I considered resetting the flag at the moment the tab is clicked instead of in the response handler. That would miss pull-to-refresh and any other reload path. Tying it to "page 1 arrived" matches where the list itself is reset. I also considered guarding responses with a generation counter. The fragment already has `mRemote` and `cancelRequest()`, so reusing that keeps one mechanism. One edge case is a load-more cancelled by a tab switch. Its response should simply never arrive, and `pageNum` is reset to 1 before the new request in any case.

For the test, I will pull the ARouter navigation to "/collection/record" into a helper so both tests open the page the same way. The new test signs in and saves 11 GUIDE items. It waits until the article list shows 10 rows, clicks `ah_aic_collection_article_drug_btn` and waits for 0 rows, then clicks `ah_aic_collection_article_all_btn` and waits for 10 again. Next it calls `doLoadMore()` on the `AHLoadMoreRecyclerView` and expects 11 rows. That last step fails while the stale no-more flag survives. The test waits for exact counts because the lists are fetched through `AppServer`.

Eleven saved items leave server state behind, so the test deletes every collection of type ARTICLE in a `finally` block, even when an assertion fails. That keeps it from polluting the existing delete-through-dialog test or later runs. I still need to confirm that the page size really is 10 here, since the test's row counts depend on it.